The map code holds a flag called `GameMap.debugMode` that is really the server's "player is on the home planet" state. Its name and the comments around it are misleading. Several neighbouring fields have the same problem. These names should say what they mean so the edge-blocking and exit-message logic can be read correctly.

In GridWalker, a step toward the left or right map edge is refused only when `GameMap.debugMode` is set. Otherwise the step leaves the map, and `updateMovement` sends message 8. The same flag picks request 72 over 71 when a step in direction 32 is sent. The flag is set from part 2 of message 9, and from it the help page 4 or 8 selection, the card and the army-hint logic branch. So it is the home-planet state, not a debug switch. Anyone reading "debugMode" would think edge blocking is a developer aid. I'm renaming it to `homePlanet` and updating the comment in GridWalker so it matches.

This is a pure rename, so behaviour must stay identical. The conditions, the 72/71 choice and `GameMap.paused` stay as they are. Every reference has to move together. That covers GameController message 9 and the help selection, Card, and the related renames in GameMap: `cameraShift` becomes `readyUnits`, `tileCoordX/Y` become `statBonus/statBase`, and the level label becomes the energy label. Any remaining uses in other files probably still need a check so it compiles. A test should pin the edge blocking and the request choice for both values of the flag.